The calendar list adapter and the calendar search filter take a page-scroll callback as their `listener`, even though what they need is a way to report calendar item clicks. Give them a listener typed for calendar clicks, and import the shared empty and header binders from their current location.

Today `CalendarListAdapter` declares its public `listener` field as a `PageScrollCallback` from `app.scan`, and its Javadoc says so. `CalendarSearchFilter` has the same field and the same type. A scroll callback from the scan package is the wrong contract for a calendar list. Whoever sets the listener ends up implementing scroll semantics to handle what are probably item clicks. I'm switching both fields and their Javadoc to `CalendarClickListener` in `app.listeners`, and keeping the field name so assignments elsewhere still compile. The same import pass moves `EmptyBinder` and `HeaderBinder` from `app.common` to `app.recycler.common`. That move probably goes with a package relocation done in other files.

Anything that assigns `listener` on either class, or hands it to `CalendarBinder` or `AdsAdapter`, has to pass an object of the new type. Those sites still need a look, because a leftover `PageScrollCallback` implementation won't compile. I also need to confirm that the binders really live at the new path. A test should check that a click on a calendar item in the list reaches the assigned listener, and that searching through the filter keeps that wiring.